The national-ID-for-installments view model still builds its state machine with the old in-house builder and config types and imports the localizer from its old package. The rest of the app is moving to the Tinder state machine library, and the base view model now expects a typed state machine property, so this screen no longer fits the shared contract. Please port this view model to the library's typed state machine, keeping the existing states, events and transitions exactly as they are, and point the localizer import at its new package.

Right now `EnterNationalIdForInstallmentViewModel` overrides a `state` property of the untyped `hj.StateMachine`. It does this by hand: it writes the spec as a `StateMachineBuilder.() -> Unit` lambda, applies it to a fresh builder, calls `requireNotNull` on the builder's initial state, and copies the state definitions and transition listeners into a `StateMachineConfig`. Inside each `on<Event>` block the event is the receiver, so the payloads appear as bare `number` and `error`. The `AppLocalizer` import also still points at the old `ai` package.

What I need is for the override to match what `AppBaseViewModel` probably declares now: a `stateMachine` property typed `StateMachine<EnterNationalIdForInstallmentsState, EnterNationalIdForInstallmentsEvent, EnterNationalIdForInstallmentsSideEffect>`. I'll confirm that signature in the base class before relying on it. I could keep the builder-plus-config wrapper and adapt it, but `StateMachine.create { }` already collects `initialState`, the `state<…>` blocks and the `on<…>` handlers. The manual copy step and the `hj` imports can simply go away, and the DSL body stays almost untouched. The typed generics also let the compiler check that every `transitionTo` target is a real state.

The main trap is in the handlers. In the library's DSL the event is passed as the lambda parameter, not as the receiver. So `number` and `error` must become `it.number` and `it.error` in both places they appear: the `OnStartVerification` and `OnVerificationFailed` handlers in the earlier state, and the same pair in `VerificationFailed`. If I miss one, it either fails to compile or, worse, picks up a same-named member of the enclosing scope. The other handlers don't read event fields, so they stay as they are. Whatever the library does when the initial state is missing replaces the explicit `requireNotNull`; `initialState(UnInitialized)` is always set here, so it doesn't matter in practice. The doc comment above the property still describes applying the spec to a fresh builder and copying into a config, which will no longer be accurate, so I should reword it. Any code that read `state` on this view model also needs to be checked for the rename.

Tests should pin down the transitions. The machine starts in `UnInitialized`. `OnStartVerification` leads to `StartVerification` carrying the same number. `OnVerificationFailed` leads to `VerificationFailed` carrying the same error. A second failure from `VerificationFailed` replaces the error, and a retry from there goes back to `StartVerification`.